UsedPlaceAction is written against short, unreadable type names: k_2 as its interface, a_2 for the connection, InsertAdapter, and b0_2.a as the return value. These hide that it is a Kotlin function that takes a Room SQLite connection. The class should be expressed in the real androidx.room, androidx.sqlite and kotlin types so it reads clearly and lines up with the rest of the data layer, which is moving to real library names too.

Right now UsedPlaceAction implements k_2. Its invoke casts the incoming object to a_2. With selector 0 it hands that connection and the UsedPlace to a DelegateTask taken from the owner. With any other selector it casts owner.defaults to InsertAdapter and calls insert. Both paths return b0_2.a. By how they are used, k_2 is Kotlin's one-argument Function1, a_2 is a SQLiteConnection, InsertAdapter is Room's EntityInsertAdapter, and b0_2.a is Unit.INSTANCE. I am switching to those real names. I am not adding wrapper types or changing the raw Function1 signature, because Room calls this object through Function1 and the cast-in-invoke shape has to stay.

Behaviour must not change. The selector switch, the two casts that can throw ClassCastException, and the fact that both branches return the same value all stay. I only update the comment to say Unit.INSTANCE. For this to compile, DelegateTask.update and whatever type owner.defaults is assigned from probably need to accept SQLiteConnection too. I still need to check those, and the other callers that build UsedPlaceAction. A test should drive invoke with selector 0 and with selector 1 against an in-memory connection. It should assert that the right write happens and that Unit.INSTANCE comes back each time.